The level-based hierarchy LOV provider and its sibling services still carry explicit casts that the typed factory and list APIs have made redundant. Examples are casts on the result of the boolean query property factory, on members taken from the member path, and on levels returned by the hierarchy. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly, with behaviour left exactly as it is.

In this provider, three spots cast values whose static type already matches the target. The result of QueryspecFactory.eINSTANCE.createBooleanQueryProperty() is cast to BooleanQueryProperty. memberPath.get(i) is cast to Member. originalHierarchy.getLevels().get(levelIndex) inside getLevel is cast to Level. The APIs now appear to return generic or typed results, so these casts do nothing at compile time. At run time they only repeat a check that cannot fail. Removing them does not change behaviour.

The same cleanup probably applies across the project. For example, the query service has casts of EcoreUtil.copy results to Answer and casts of qSpec.getQueries().get(0) to BOQuery. I'll keep getLevel's existing semantics as they are. A negative index still yields null, and an index at or past the level count still fails in List.get. I'm not reshaping that ternary. Before dropping each cast, I need to confirm that the declared type really is parameterized. If any of these is a raw List, removing the cast would break compilation rather than trim a warning. No new test is needed beyond compiling cleanly and the existing LOV tests passing. If one is added, it should check that getLevel(-1) returns null.